The media selector grid only accepts a photo list that is always non-null. The screen's media list can be null before any media has loaded. The grid should accept that unloaded state and show an empty grid instead of failing to compile or needing a placeholder list.

Today MediaSelector takes photoListFlow as a MutableStateFlow of a non-null List<MediaItem> and collects it with a delegated collectAsStateWithLifecycle. The caller passes viewState.mediaList positionally. That state probably holds a nullable list, meaning "not loaded yet", so the types don't line up. The selection parameter already handles this case: selectedItemListState is a State of a nullable list and falls back to emptyList(). I'll make the photo list parameter nullable the same way, read the collected value, and fall back to an empty list. That keeps the grid logic below working on a plain list.

The other option is to keep the parameter non-null and make the view model seed an empty list. That would blur "not loaded" into "no photos". The view model's type still needs checking to confirm it is nullable. A test should show that a null flow value renders no grid items, and that a later emission of items shows them.